The view binding classes, such as the purchase card, card detail, attraction details and product detail bindings, wrap every child lookup in an explicit cast to the field's type, like (MaterialButton) or (PeopleSelectionView). The lookup helper already returns the type the caller asks for, so these casts are redundant noise that linters flag, and they make the long bind methods harder to scan. Please drop them across the binding classes without changing behaviour. The order of lookups, the null checks and the ClassCastException on a mistyped view should all stay the same, and the comments should describe this accurately.

Today each bind method walks the required children in a fixed order inside a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In PurchaseCardBinding that covers the two MaterialButtons, the TabLayout dot indicator, the LinearLayout container, the three PeopleSelectionView fields, three TextViews and the ViewPager2. The other bindings follow the same pattern.

As I understand it, findChildViewById is generic in its return type and infers the target type from the assignment. That makes the leading cast redundant. The compiler still emits a type check when it assigns the inferred result to a MaterialButton or PeopleSelectionView local, so a view of the wrong type with a matching id still throws ClassCastException at the same point in bind. Nulls pass through the check unchanged, so the missingId break works as it does now. Taking the cast out therefore changes the source only, not the runtime behaviour. Compiling the binding classes will confirm that the helper's signature really supports this.

I could add a project-wide suppression for the redundant-cast warning, or switch to a typed helper per view class. Suppression hides a real simplification. Per-type helpers add code and still need casting somewhere. Relying on the existing generic inference is the smallest edit, and it keeps each lookup on one readable line. ProductDetailBinding uses the fully qualified androidx.viewbinding.ViewBindings name rather than an import. That is fine, because the inference works the same way.

Some comments talk about "each cast" throwing ClassCastException, for example the note above pvAdultSelection and the Javadoc on AttractionDetailsBinding.bind. Once there is no visible cast, that wording points at nothing. I'll say "lookup" instead, because the exception is still raised during the lookup's assignment. The other comments are still accurate, so I'll leave them: ProductDetailBinding says productCardView must be a ProductCardView, and that fabClose must resolve to a FloatingActionButton. The lookup order and the null checks stay exactly as they are. Further binding classes probably use the same pattern and need the same treatment, so I should search for remaining casts on findChildViewById.

A test should pin down three behaviours. First, binding a correctly inflated layout fills every field. Second, a layout missing one required id fails on that id and on no earlier one. Third, a layout where an id such as pvJuniorSelection resolves to a plain View still throws ClassCastException. That last case is what proves the implicit check survived removing the cast.